ConversationMonitorInfo now lives in the platform SDK's internal request package, and its success check goes by a different name. The VoIP update handler still uses the old class location and method, so it won't compile. It needs to build against the relocated API without changing behavior.

UpdateVoipHandler imports ConversationMonitorInfo from app.im.core.net. It treats a response as successful only when isSuccess(monitorInfo) passes and monitorInfo.isSuccessful() is true. After that it reads extension 2013 as UpdateVoipResponseBody. The call status is checked separately, and a non-SUCCESS status still counts as success for the monitor report. The class has moved to app.platform.im.sdk.internal.request, and the flag is now exposed as isOk(). So the import and that one call are the only pieces that break. CallVoipHandler and the heartbeat handler need the same import swap. CallVoipHandler also needs its builder field renames.

I'm keeping this as a straight rename. The conjunction and its short-circuit order stay exactly as they are, and so do the extension 2013 read and the status handling. Adding a wrapper for the old name would only hide the migration. I still need to check that isOk() really means what isSuccessful() meant. A test should pin down that the handler fails on its failure path when isOk() returns false, even if extension 2013 is present. It should also confirm that a non-SUCCESS call status still reports success to the monitor.